The websocket client still calls OkHttp through unclear one-letter methods (a, b, c, d, q) and the old Headers.of factory. These do not line up with the OkHttp API that the upload, request and download modules now use, so the class no longer fits the library the project builds against. It needs to use that API without changing behaviour: the 100-second timeouts and 20-second ping, the applet interceptor, per-call timeouts, custom headers, the subprotocol header, open-response headers passed to the callback as JSON, and close notification. Websockets are a public applet API, so nothing visible to applets should change.

The shared client sets four durations through one-letter builder calls, d, c, a and b, with 100 seconds for the first three and 20 seconds for the last. It adds AppletInterceptor through another overload of a. A per-call builder reapplies a, c and d with the caller's millisecond timeout. The request uses b(url), Headers.of on the map from HttpClientUtil.jsonToMap, and a(...) for the Sec-WebSocket-Protocol header. In the listener, q() reads the response headers, and two overrides named b and a handle closing and closed. The log texts tell me which is which: b logs "onClosing" and a logs "onClosed" and forwards to callback.onClosed. The sibling modules are moving to connectTimeout, readTimeout and writeTimeout, to property access such as response.headers, and to the toHeaders extension. This class has to follow them, or it stops matching the library everyone else compiles against.

Getting the mapping right is the whole job, and two places need care. The per-call block and the sibling modules apply a, c, d in the order connect, read, write, so a is connectTimeout, c is readTimeout and d is writeTimeout. That leaves b(20, SECONDS) on the shared client as pingInterval, which fits a websocket keep-alive. The second place is the interceptor. The sibling modules register theirs with addInterceptor, but there the old call was b(...), while here it is a(...), a different overload. I keep this one as a network interceptor with addNetworkInterceptor instead of copying the siblings, because changing the interceptor level would quietly change what AppletInterceptor sees on the websocket upgrade. Whether it should move is a separate question. On the request side, b(url) becomes url, a(name, value) becomes addHeader, and Headers.of(map) becomes map.toHeaders(). In onOpen, headers.size(), a(i) and b(i) become the size property, name(i) and value(i).

The edge cases must keep their current behaviour. A null, zero or negative timeout still returns the shared client, and a positive one overrides connect, read and write. Custom headers still replace the whole header set, because headers(...) is still used rather than adding one at a time. The subprotocol header is added only when at least one non-blank protocol remains, and the list is still joined with ", ". In the open callback, repeated header names still overwrite each other, so only the last value is kept. The certificate-skip branch depends on both the config and isLocalApplet. Its body is outside the lines I'm touching, and I should check it for remaining one-letter calls.

Anything else in the project that still calls the old short names on OkHttp types needs a look, because this rename has to happen everywhere together. That includes the sslSocketCompat and ignoreCertAuth extensions and whatever sits behind okHttpUtil.

A test should confirm that a per-call timeout of 5000 produces a client with 5-second connect, read and write timeouts, and that null or 0 returns the shared instance with its 100-second timeouts and 20-second ping. It should check that protocols with blanks produce one Sec-WebSocket-Protocol header joined by ", ", and that onOpen turns response headers into JSON. Most important, it should check that a server close reaches callback.onClosed with the code and reason, since the renamed overrides now have to match the listener's real method names to be called at all.